The action-sheet setup in the workers' personal center screen passes a bare `1` as the unit for the item and cancel text sizes. Nobody can tell what that means without looking it up. The unit should be explicit and readable, and the sheet should still look exactly the same.

When the action sheet is set up, it calls setItemsTextSize(1, 20) and setCancelMessageTextSize(1, 20). The leading 1 is a magic number. It is probably Android's text-size unit code, and in TypedValue that value is COMPLEX_UNIT_DIP. A reader has to know that to tell whether 20 means pixels, dp or sp. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value stays 1, so the rendering should not change.

I'm keeping dip rather than switching to COMPLEX_UNIT_SP. That would change behaviour under large system font settings, and this is only meant to clarify the code. I still need to check that the action-sheet library really reads its first argument as a TypedValue unit code and passes it to setTextSize. If it does, the constant matches. Other calls elsewhere may also pass raw unit numbers and should get the same treatment. There is nothing new to test beyond a quick look that the sheet's text is the same size as before.